Several callable statement getters and stream setters give wrong results. Binary or Unicode stream parameters are cut short at the first zero byte, so data such as {1, 0, 2}, or any UTF-16BE text, is lost. Float and double out values come back from getBigDecimal with binary-expansion noise, and the scaled getBigDecimal fails instead of returning null for a NULL out parameter. The Calendar-taking getDate, getTime and getTimestamp do not interpret the value in the caller's time zone, and they change the caller's Calendar. These should follow JDBC semantics: return full data, exact decimals, null for NULL, correct zone conversion, and leave the Calendar untouched.

The two stream-reading loops copy bytes from the caller's InputStream into a buffer while the last read was greater than zero. A zero byte is legitimate data, but it ends the loop, and the zero itself is still written because only -1 is excluded. So {1, 0, 2} becomes {1, 0}. For Unicode streams it is worse: "AB" in UTF-16BE starts with a zero byte, so almost nothing survives. The loop should run until end of stream, which read signals with -1, and should continue for every other value.

In getBigDecimal, the float and double cases build the value through doubleValue(). A value like 0.1 turns into a long binary expansion rather than the decimal the server sent. Building from the value's string form gives the short decimal a user expects. It also accepts exponent notation, which Double.toString can produce. NaN or infinity would now raise a NumberFormatException, but those have no BigDecimal form anyway. The scaled overload calls setScale on the result without a check, so a NULL out parameter causes a NullPointerException. It should return null.

The Calendar getters are broken in two ways. They call setTime on the caller's Calendar, which mutates the caller's object. They then read getTime() straight back, which returns the same instant, so the zone is never applied. My approach is to split the locally interpreted value into its fields with a default-zone Calendar. I then clone the caller's Calendar, clear the clone, and set those fields into it. For getDate that means year, month and day only. For getTime I pin the date to 1970-01-01 and carry hours, minutes, seconds and milliseconds. For getTimestamp the fields only go to seconds, so I save getNanos() first and restore it on the new Timestamp. The clear() matters: without it, leftover milliseconds or fields from the caller's current time would leak in. The result set's Calendar getters need the same clone-and-clear treatment so the two paths agree.

An INOUT decimal that is fed back into a second execute is probably passed on as a BigDecimal. The statement's parameter binding needs a branch for that type as well, so I am adding a case 5 that calls setBigDecimal.

A test should call a procedure that halves an INOUT DECIMAL, returns a NULL INT, and sets a fixed timestamp. It should execute twice and expect exactly 2.25, and expect getBigDecimal(2, 1) to be null. It should check that a 10:00 timestamp read with an Asia/Tokyo Calendar is 01:00Z, and that the Calendar's millis are unchanged afterwards. Finally, it should round-trip the bytes {1, 0, 2} and "AB" in UTF-16BE through the stream setters.